The clean-notification feature (#42) has no coverage in the dashboard job tests. Opening the clean-notification tile, marking a notification "已处理" (handled) on the server, opening a notification's content, and launching from a kind-23 push are all unpinned. A regression in any of them would go unnoticed. Tests are wanted that prove each flow works end to end against the fake server.

The existing dashboard tests open a tile by id, wait for Compose text to appear, and check that the right activity was started with the right extras. The recent test for question pages works this way, asserting the "id" extra and the QuestionWebViewActivity class name. I want two more in the same style. The first opens tile "179" and waits for the list item "Ward 3 spill". It then clicks the "已处理" action and polls until the first record sent to "v1/messenger" has "is_course" equal to "1". Polling with idleUntil matters because the request is asynchronous. A last-record check could pass for the wrong reason, so I read index 0 of the server's recorded requests. The test then taps the row text itself, with the second argument false, and expects the content "Please clean the corridor".

The second test covers the push path. I build a PushCustomizeDataBean from JSON with kind 23 and give it a title. I then launch MainActivity with it as the "pushBean" extra and idle the main looper for a second so routing runs. Finally I assert that the next started activity is CleanNotificationActivity showing the same content. The fake server probably needs to serve this fixture text for id 42001, which still needs a look.